The popup activity no longer builds, because the dialog library it relies on has been reorganized. The activity still needs to show the confirm dialog in popup style, and it should compile against the library's current layout without any change in behaviour.

Right now BbPopupActivity imports DialogStyle from the style package and creates the dialog through ConfirmDialogFragment.factory.newInstance(args). It then shows the dialog with the "POPUP" tag after putting DialogStyle.POPUP into pushIntent under IntentKey.DIALOG_STYLE.key. The dialog code around it has moved. DialogStyle probably lives in the enumerate package now, and ConfirmDialogFragment probably exposes newInstance directly instead of through a factory object. Both references in the activity are therefore stale.

I'll keep this to a minimal adjustment. I'll point the import at enumerate.DialogStyle and call ConfirmDialogFragment.newInstance(args) directly. I won't keep a compatibility factory alive. The early return, the intent extra and the fragment tag stay exactly as they are.

I still need to check that DialogStyle.POPUP has the same name and serialization in its new home, since it travels through an intent extra. I also need to find any other callers of the old factory. A test should pin that the activity shows a ConfirmDialogFragment tagged "POPUP" and that the intent carries DialogStyle.POPUP.